A point icon set on an ESRI shape layer in Explorer.xml, such as pointIconId "weir" placed after the layer's visible element, does not arrive in the explorer configuration that the map reads. Layers then fall back to the default point symbol. The explorer should honour the configured point icon, and a test should guard it.

Shape layer elements are split into model groups: a sequence, several choices and a second sequence. Each is registered in ShapeLayerElementsDescriptor as a container field with a getter/setter handler. None of these fields is given a class descriptor. The unmarshaller probably has nothing telling it which element names each group holds, so pointIconId finds no home. ShapeLayerElementsChoice4 also has a getter for pointIconId but no setter, and it has no descriptor class at all. I will attach the matching descriptor to every container field explicitly, so resolution does not depend on a lookup by class name. I will write ShapeLayerElementsChoice4Descriptor covering pointIconId and pointSize, and add setPointIconId.

One edge case matters. pointIconId probably appears in more than one choice group, so which group claims the element is significant. CastorUtils.createShapeLayerFromCastor reads the icon from the third choice. The test therefore copies the example region, injects pointIconId after visible, loads it through DataStore, unmarshals the explorer defaults, and asserts "weir" on getShapeLayerElementsChoice3 of the first layer choice.